In MfrApplication, the MsgViewManager is stored in a field called sessionManager, returned by getSessionManager() and built by createSessionManager(). Those names suggest a session object rather than the message view manager, which misleads callers such as HomeScreenHeaderFragment. The field, accessor and factory method should be named after what they hold, so the code reads honestly.

MfrApplication holds a MsgViewManager in a field named sessionManager. It is set through the protected factory createSessionManager only when isTestMode() or isStrictMode() is true, and it is exposed through getSessionManager(). HomeScreenHeaderFragment already stores the result in its own field named msgViewManager, so the same object has two names. I want one name everywhere: the field becomes msgViewManager, the getter getMsgViewManager, and the factory createMsgViewManager. I am renaming rather than keeping the old getter as a deprecated alias because the application class owns it and its known caller is easy to update.

Behaviour stays the same. The instance is still created only under the same condition, and the getter still returns null otherwise. Because the factory is protected, any subclass that overrides createSessionManager would quietly stop being called after the rename, so I still need to search the project for overrides and for other callers of getSessionManager. HomeScreenHeaderFragment.onAttach must switch to getMsgViewManager(). A test should confirm that the getter returns the factory's instance in test or strict mode and null otherwise. The Javadoc on the getter still says "session manager", which is worth fixing too.